Reopening a saved sticker book, Instagram book or kids book from the cart does not bring back the saved book. The editor starts from whatever the intent or the current photo selection holds. Editing from the cart should show the book as it was saved, so that saving again updates that cart item correctly.

ArchiveSession already has an instance method, loadDesign(idx, type), that reads the "design" of a CART_INFO row through loadRecord and binds it onto a record of the given type. Using it means opening a session, loading, and closing. The editors that need it are StickerEditActivity, InstagramBookCurlActivity and KidsBookEditActivity. Each would repeat that sequence inline, the same way save() already opens a session and closes it by hand. I'll add a static loadDesign(context, idx, type) that opens its own session, delegates to the instance method and closes it, so each editor needs one call. An alternative is to keep a session open in each activity, but nothing else needs it open.

Each editor only loads when savedId is non-zero. Otherwise it keeps its current source: the intent extra, or the picked photos. The Instagram save also has to write the theme into the design, because otherwise the reloaded book probably lacks one. A test should open each product from the cart and check that its saved photos and settings come back.